The immutable list type is still called `FixedList`, and the new name `ItemList` has not been applied everywhere. Every reference to it, whether a type, a cast, a factory call or a static field, should use `ItemList` so the code compiles against a single name.

In `ClipPredicate`, three branches cast `this.target` to `FixedList` and negate `contains`. Case 8 does this for a map entry's key, case 13 for an `ItemProto`'s `itemId`, and case 14 for a `Response`'s `id`. Each keeps the input when the value is absent from the list. The list type is being renamed to `ItemList` across the codebase. Interfaces like `SaveResultListener`, `VoiceoverStore` and `FontLoader` are moving to it, and so are fields, constructors and static accessors such as `EMPTY_LIST`, `of` and `copyOf`. Any cast still naming `FixedList` would fail once the old type is gone, so these casts must follow.

This is purely a rename. The negated `contains` logic and the key, `itemId` and `clipId` extraction stay as they are. `FixedListBuilder` is still used elsewhere under its old name, so I leave it alone. Other `FixedList` references across the project still need a search. A test should confirm that these cases still reject inputs whose value is in the list and accept those that are not.